Every command class expands the "%prefix%" placeholder itself when sending the shared error messages (no permission, console, offline), so the work is repeated across the plugin. Any call site that forgets it shows players the raw placeholder. The error messages should already arrive fully formatted, with the prefix in place, so each command can send them as they are.

In the gamemode command, both permission failures send the no-permission error after calling replace("%prefix%", system.getPrefix()) on it. One path gets the message through system.getNoPermissionError(), the other through system.getSystem().getNoPermissionError(); why the two accessors differ is unclear, and I leave that alone. Vanish, feed, fly, speed, kill and heal do the same with the console, no-permission and offline errors. That spreads the formatting across every caller. I want the prefix filled in once, where these messages are produced, and the replace calls dropped at each call site. Doing it in one place is better than adding a shared helper that every command must still remember to call.

Before removing the calls, I need to check that getNoPermissionError, getConsoleError and getOfflineError now return text with the prefix already filled in. If they don't, players will see a literal "%prefix%". I also need to find any other caller that still does its own replace. That is harmless if the placeholder is already gone, but it is dead code. A test should send each error to a player and assert that the configured prefix appears exactly once and that no "%prefix%" remains, including on both permission paths in the gamemode command.